Activity tests built on the shared test base class repeat the same boilerplate in every file. They build intents by hand to pass string extras, check which screen an activity launched next, drain the main looper, and read text out of TextViews. Common helpers for these steps would keep the screen-flow tests short and readable, and make them consistent with each other.

Today AppTest can start an activity from a bare class or from a ready-made Intent, which it runs through Robolectric.buildActivity(...).setup(). Anything beyond that is left to each test. That means constructing an Intent with extras, fetching the next started intent via nextStarted and comparing its component, idling the main looper through shadowOf, and casting findViewById results to TextView. I'll add small protected helpers that route back into the existing start(Intent, Class) so setup stays in one place.

For extras I use a varargs of alternating keys and values. It stays terse, and it only supports Strings, which I expect covers most of these tests. An odd-length array would throw on the missing value, so that is a caller error. The next-screen check asserts with a message naming the expected class and the actual intent, and it guards against a null intent before reading its component. Text lookup needs both an Activity and a View overload so list items and dialogs work too. Tests should confirm that extras arrive and that a wrong target fails the assertion.